QueryResultActivity should build against the same shared classes as the other list screens. Its pull-to-refresh and load-more should be hooked up through the refresh layout's named listener setters, so that which listener handles which gesture is clear and matches the sibling activities.

Today QueryResultActivity imports EmptyStateBinding from com.app.core.view and ApiCallback and ApiClient from com.app.core.network. The sibling list activities are moving these imports to com.app.main.base and g.n.a.g0, so I will point this file at the same packages. Whether the old packages still resolve needs a check across the project. The refresh wiring calls refreshLayout.z with the refresh listener and assigns the load-more listener straight to the field g0. It is unclear what z and g0 stand for. In several sibling activities the same pair appears the other way round, with z taking the load-more listener and g0 the refresh listener. That mix-up is exactly how a gesture ends up on the wrong handler.

I will use setOnRefreshListener with QueryResultRefreshListener and setOnLoadMoreListener with QueryResultLoadMoreListener, as the new PageListFragment does, so that each role is stated by name rather than by position or field. Nothing else in initView changes: the adapter, item click listener and query type stay as they are. A test should confirm that pulling down runs the refresh path and scrolling to the end runs the load-more path, not the reverse.